In the schedule screen's view setup, today's date is stored in a local variable called just `l`. The same value then drives the day-of-month match, the month check and the title text. Because the name says nothing, a reader has to trace back to the parse step to learn that it holds local midnight in seconds. I want the variable to have a name that says what it holds. Behaviour must not change, so later edits to the today-page logic are easier to follow and get right.

`onViewCreated` formats `Date()` with a "dd/MM/yyyy" `SimpleDateFormat` and parses the result back. That drops the time of day, and dividing by 1000 leaves local midnight in seconds. If the parse returns null, the fallback is 1L / 1000L, which is 0. The result goes into `toDay`, `toDayPosition` and `monthPosition` through `DisplayUtils.formatBuddhistDate`, and into the title through `formatThaiFullDate`. The name `l` reads like the digit 1, which is risky next to the literal `1L`. It also hides the unit, and mixing seconds with milliseconds is the mistake most likely to happen here. I'll call it `todaySeconds`, so the name gives both what the value is and its unit.

This is only a rename. I won't touch the null fallback, the locale, or the duplicated `toDay`/`toDayPosition` assignment, because changing any of them could shift which page counts as today. The nearby comment names `l`, so it has to be reworded to match the new name. Otherwise it would point at a variable that no longer exists. A test is hardly needed. At most, one check could confirm that the title and day strings for a fixed date come out the same as before.